The download settings screen has fallen out of step with the shared settings-list base class and the common utilities that the other settings screens now use. It still refers to the old shared row-list field, the old hint setter on row beans, the old helper for turning option resource ids into menu labels, and the old location of the API URL constants, so it no longer builds against them. It should build again and behave exactly as before: same rows, same order, same ids, same menu labels and the same tap handling.

Right now DownloadSettleActivity builds its rows on a GeekThreadPools thread into a list called settleItems. It clears and refills the list, or creates it if it is null, then binds it on the UI thread and installs an onItemClick listener that looks rows up by position and switches on the row id. Two rows, the copy-pictures switch and the dev-mode multithread threshold, get a secondary string through setHint on SettleActivityBean. The document-open menu builds its labels with ArrayUtils.idsToLabels, and ApiUrls is imported from the api package.

The shared pieces have moved. The other settings screens already read and write a list field named items on SimpleListActivity instead of settleItems. They also call ArrayUtils.markSelectedRes to turn an array of string resource ids plus a selected index into marked menu labels. This screen still uses the old names, so it no longer lines up with the base class and helpers it relies on. I rename every use of settleItems to items: the null check and clear at the top of the build, every add, and the two guards plus the get in the click listener. I switch the doc-open menu to markSelectedRes, since docOpenOptionIds holds resource ids and that is the resource-id variant the sibling screens use for the same job. I point the ApiUrls import at app.urls. I also replace setHint with setTextRes on the bean, because setTextRes is what now takes a string resource for a row's extra text.

I could keep a local settleItems alias pointing at the base list, or add a thin idsToLabels wrapper in ArrayUtils. I don't want either. An alias field would drift from items after the first reassignment, because the build creates a new list when items is null. A wrapper would keep two names alive for one helper. Renaming in place matches what the other screens do and leaves one list that both the builder and the click listener read.

The bounds logic has to stay exactly as it is. The listener returns early when items is null or when items.size() is at most the tapped position, because a refresh can clear and refill the list while a tap is pending. The clear-and-refill pattern also stays, so the same list object is reused across refreshes. The row ids (-1, 16, 307, 376, 413, 494, 426 and the rest), the row types, and the "0"/"1" switch encoding must not move. The class-name row should still fall back to the default label when no downloader class is saved.

Other parts of this file probably touch the old names too, such as the refresh method the base class calls and any place that reaches context or the title bar. The sibling screens renamed refreshItems to refreshSettleList, toolbar to titleBar and mContext to context. I still need to check that this file's overrides match whatever SimpleListActivity now declares, or it will fail to override or will not compile.

A test should pin down three things. After a refresh, items holds the rows in the same order with the same ids and row types as before, and the threshold row only appears in dev mode. The copy-pictures row and the threshold row carry close_may_pic_no and xx_mb as their secondary text. The doc-open menu marks the entry matching the stored DOC_OPEN_MODE. A tap at a position at or beyond the list size should do nothing.